Fragments using ChequeBatchBinding have no way to inflate their layout through the binding class itself, so each caller has to reach for the data binding utilities and know the layout resource by hand. The class's doc comment also describes it as a cheque batch layout, which is misleading. The binding should offer the usual inflate-from-inflater entry point for its layout, and the doc should name the layout it actually binds.

ChequeBatchBinding today is an abstract ViewDataBinding whose constructor only stores view references: the currency, text and number inputs and the rest. It offers no static way to create an instance, so a fragment would have to call DataBindingUtil itself and pass the right layout id. The class comment speaks of a cheque batch layout, but the layout it really corresponds to is fragment_mobile_money_transfer, which LoanInputBinding binds. I want to correct that comment so nobody wires it to the wrong resource.

I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It delegates to DataBindingUtil.inflate with R.layout.fragment_mobile_money_transfer and the default component, matching what the sibling bindings such as HomeFragmentBinding and AccountNumberBinding are getting. Returning the result of the generic call, whose type is inferred, lets callers hold the abstract type, and the concrete subclass is probably resolved through the data binding mapper. That is worth checking, since a missing mapper entry would yield null or a class cast failure. A test should inflate with a null root and attachToRoot false and assert that a non-null ChequeBatchBinding comes back with its input views populated.